When a navigation event fires for a non-zero kind of CallbackTask, it currently animates a VisualGraphView to the new page node. Instead, reaching a page node should open the pearl window at a given screen point. The task is to switch that non-zero behaviour to opening the pearl window at the point the task was built with.

Right now the default branch of CallbackTask's handler reads the location from event.locationState.location. If that location is non-null and asPageNode() is non-null, it calls ViewUtils.animateNodeTo with the target cast to VisualGraphView, plus 1, 600 and true. I am dropping the graph-view animation for this path. The target for non-zero kinds becomes a Point2D, and the call becomes ViewUtils.postPearlWindowOpening with the same trailing arguments. The location state also changes in other files, so the node is now read from the field `first` rather than `location`. The class Javadoc and the field comment need to say Point2D. Kind 0 with an ActionDispatcher stays as it is.

Any code that builds a CallbackTask with a non-zero kind and a VisualGraphView would now hit a ClassCastException. Those constructor call sites still need a look and should pass a Point2D. I also need to check that postPearlWindowOpening exists with this signature. The related RefChange now keeps refNode as a TreeNode rather than an AssociationRef, which probably belongs to the same reshaping. A test should confirm three things: a page-node location with a Point2D target posts the opening, a null or non-page location does nothing, and kind 0 still dispatches.